The history sync service, which pulls and pushes connection history, is hard to read and maintain. Its JSON handling and event posting go through types and methods with unclear short names (f_2, o_2, q_2, and single-letter calls like a, b and c), so nobody can tell at a glance what parses, what serialises, or what gets posted to the event bus. The service should use the JSON library's and event bus's normal, descriptively named API, with the same sync behaviour, so the code can be reviewed and changed with confidence. The same cleanup is wanted in sibling services.

Right now the service keeps two static helpers, an f_2 instance and a q_2 instance, and uses them only in the load path. When loading remote history it decrypts the command, calls q_2.a on it and then c to get an o_2 object. It checks b(API_MODEL_VERSION_CODE), reads the version with a(...).a(), and for version 1 calls f_2.a to turn the object into a HistoryApiModel. When sending history it builds a fresh f_2 and calls a on the model to get the string it then encrypts. After a load it calls getEventBus().a with a HistoryUpdatedEvent. Going by the call shapes, these are the Gson parser, JsonObject, Gson itself and an EventBus post. But the names say none of that, and every reader has to work it out again.

The fix is to rename in place to com.google.gson.Gson, JsonObject and JsonParser, and to switch the calls to parse, getAsJsonObject, has, get, getAsInt, fromJson, toJson and post. I am keeping the structure as it is: the static sGson and sJsonParser fields stay, and the send path still builds a new Gson per call. That keeps this a readability change, not a refactor. I could have moved to the static JsonParser.parseString, or reused sGson in the send path. Both are reasonable later, but mixing them in makes it harder to check that nothing else changed. The surrounding logic stays exactly as it is, including the cache and DB lookups by remoteId and the narrowing of the local id to int.

Edge cases carry over unchanged because the calls map one to one. getAsJsonObject still throws when the decrypted command is a plain string or an array, as it did before. A missing version code still skips the item. A version other than 1 is still ignored. fromJson can still return null, and the existing null check still guards it. I must not quietly start catching these failures here, because that would change sync behaviour under a cleanup label.

The same unclear names appear elsewhere, so the change has to cover them too. SyncIntentService uses the same parsing path and the change-password deserialisation. SubscriptionBillingManager uses fully qualified f_2 references for purchase tokens and prices, and calls the event bus the same way. The navigation drawer activity uses an unclear f.k.a.a type for local broadcasts, which should become LocalBroadcastManager with registerReceiver and unregisterReceiver. The build also needs the real library types on the classpath, which probably deserves a look in the dependency setup.

A test should pin down a few things. A HistoryApiModel serialised through toJson with version code 1 should parse back into an equal model through the load path. An object without the version key should produce nothing. A non-object command should fail the same way as before. Finishing a sync should post a HistoryUpdatedEvent carrying the isLoadingNext value from startLoadingHistory.